In the Retrofit API interfaces, several Java parameter names don't match the query or form keys they send. For example, a parameter named `ids` goes out as `id`, and `idsss` goes out as `ids`. Callers are misled about what they pass. Each parameter should be named after the key it carries.

In MainApi, `getAddSignPersons` binds a parameter called `ids` to `@Query("id")` and one called `idsss` to `@Query("ids")`. `searchPersons` has the same `ids`-as-`id` mismatch. Anyone reading the signature could easily pass a list of ids where a single id is expected. The other interfaces have the same kind of drift: `longt` is sent as `lat`, and `addressId` is sent as `userId`. I'm renaming the Java parameters to match their annotation keys: `id`, `ids`, and so on.

I'm deliberately not touching the annotation strings. The server contract stays the same, and since Java passes arguments by position, every caller keeps working without edits. The alternative, reordering parameters or changing keys to fit the old names, would change what goes over the wire. Any comments or javadoc that describe the old mismatch need updating too. A useful test builds each request and checks that the keys and values land as before.